The lottery view model still uses unclear one-letter calls on its loading and error LiveData, and it reads an error-code field by a name that no longer matches RequestError. It needs to use the real, readable names again. The loading state, the special handling for code 998 and the other error reporting must keep behaving exactly as before.

In the member-loading chain, doOnSubscribe and doFinally set loadingState through a method called `o`, and requestErrors is set the same way. The onError branch tests `requestError.errorCode == 998`. The meaning of `o` is unclear from here. The same rename is happening across the view models and fragments, where `o` becomes postValue, `r` becomes postValue on LiveData and select on a tab, `d` becomes launchWhenStarted, and the `...Value` and `errorCode` accessors become plain property names. So I'll use postValue for loadingState and requestErrors, and `code` for the error check. postValue is right even though the chain observes on the main thread, because the other files also use postValue for these calls. It also matches the existing memberLoaded.postValue(false).

The behavior must not change. Code 998 sets memberLoaded to false only and never reaches requestErrors. Every other code goes to requestErrors. LOADING is posted on subscribe and COMPLETE is posted in doFinally. A test should check all of this and confirm `code` carries the value that `errorCode` used to.